When the document list is opened without a document type label, for example from MyDocumentActivity, the list never gets its display style applied and comes up wrong. It should always show in its default style when there is no label, and in the label's style when there is one.

Right now, in initListRecyclerView, setShowListStyle is only called inside the documentTypeLabel != null branch, using the label's getShowListStyle(). When the fragment has no label, the adapter and layout never get a style applied. The showListStyle field probably still holds its default value, but nothing pushes it into the view, so the list is left in whatever state it starts in.

My fix is to have the label branch only assign showListStyle from the label, and then call setShowListStyle(showListStyle) once, unconditionally, before the adapter is attached. This gives one code path for both cases. I prefer it to adding an else branch with a hard-coded default, because the field's initial value stays the single source of the default. I still need to confirm that setShowListStyle tolerates being called before the adapter is set, and whether other callers of setShowListStyle rely on the old ordering. A test should check that the default style applies without a label and the label's style applies with one.